The publish screen's activity, QpPblishAct, is being converted to Kotlin. After that, the drag listener on its publish entry no longer builds, because it still sets the publish type through a Java-style setter call. Choosing video or picture in the ChosePublishDialog should still record type 0 or 1 on the activity before the picker opens, so the right kind of content gets published.

In DtrViewDragListener, all four onclick handlers (video and picture, in each of the two places the ChosePublishDialog is built) call act.setDONTAI_PUBLISH_TYPE with 0 or 1 and then act.toSelectPic(). The comment in the code says the type is set before the picker opens. The activity is now a Kotlin class, and DONTAI_PUBLISH_TYPE is probably a mutable property there. Kotlin callers cannot reach a Kotlin property through its generated setter name, so the listener should assign the property directly. I could add an explicit setDONTAI_PUBLISH_TYPE function on the activity instead, but that would keep a redundant accessor alongside the property, so plain assignment is cleaner.

The values and their order stay as they are: assign first, then call toSelectPic, so the picker still sees the chosen type. I still need to check that the property is public and var and has the same integer type. I also need to find other callers of the old setter, since Java callers would keep working but Kotlin ones would not. A test should confirm that tapping video leaves the type at 0, tapping picture leaves it at 1, and toSelectPic runs after the assignment in both dialog paths.